When the release-device service returns an error body that has responseCode and responseMsg but no "invalidFields" object, the parser gives back null instead of an exception. Callers lose the server's error code and message. Such responses should still produce a proper service exception, with an empty set of invalid fields.

Right now the error parsing in ReleaseDeviceRequest calls jsonObj.getJSONObject("invalidFields") first. When that key is missing, the call throws before the ServiceException is ever built. The surrounding try swallows the throw, and the method returns null even though responseCode and responseMsg are there. The code is already tolerant of a missing responseMsg, since it checks has() and falls back to an empty string. Treating invalidFields as mandatory is the odd one out.

I'll read the key with optJSONObject and pass ServiceConstant.jsontoMap only when a value is present. Otherwise I'll hand ServiceException an empty HashMap rather than null, so callers that iterate the fields don't need a new null check. A missing responseCode still throws and still ends in null, and I'm leaving that as it is. Tests should cover a body with code and message but no invalidFields, a body that has invalidFields, and a body with no responseMsg.